WebViewProviderAdapter contains two local variables that copy ViewCompatState.registry into a WeakHashMap and are never used: one in the swipe-dismiss branch and one in the coordinator child loop. They add noise, pull in imports the class does not otherwise need, and make readers hunt for a use that does not exist. Remove this dead code without changing behaviour.

In the canDismiss branch, the method declares a local WeakHashMap and assigns ViewCompatState.registry to it before it checks getLayoutDirection(). The same thing happens inside the loop over coordinatorLayout's children, just before the check on getFitsSystemWindows, the behavior in ChildLayoutParams and impl.isConsumed(). Neither local is read afterwards. Reading a static field has no side effect here. The only thing that could matter is the class initialization of ViewCompatState that the read triggers, and other code probably triggers that anyway; I should check whether anything depends on that timing. If nothing depends on that timing, deleting both declarations does not change how the RTL offset or the loop break is computed.

Once those two lines are gone, the java.util.WeakHashMap and viewcompat.ViewCompatState imports are unused in this class, so they go too. The other viewcompat imports are still needed. I'm deleting the assignments outright rather than putting the value to use, because nothing in the logic needs the registry. A test should confirm that the dismiss offset is unchanged for both LTR and RTL views, and that the loop still breaks on a fitsSystemWindows child that has a behavior when the insets are consumed.